The song row click handler in the song picker is hard to read. It keeps creating throwaway aliases (song, selected, current) for the same activity and adapter. I want it to read plainly, with tapping behaviour unchanged, so later fixes to song selection are less error-prone.

Right now the handler reopens the sound file only when the tapped index differs from adapter.lastClicked. In that case it sets selectedSong from songs, copies its path into audioPath and calls Activity_Select_Song.openSoundFile. Repeated taps on the same row skip that step but still update lastClicked, set loading to true and call notifyDataSetChanged. The logic is fine. The noise comes from pulling adapter.activity into two separate locals and reaching through this.owner into a third. I plan to use the activity and adapter references the method already has, instead of adding a field or a helper.

One thing to check first: the tail of the method currently goes through this.owner, not adapter. That is probably the same instance, but I'll confirm before I fold it into adapter. Otherwise notifyDataSetChanged could refresh the wrong list. A test should pin three things: a new row triggers openSoundFile with the chosen song's path, a repeated row does not, and both paths set loading and refresh.